In the update dialog on the before-splash screen, the local variable holding the Dialog is named `builder`. That name suggests an AlertDialog.Builder, but the object is an actual Dialog that gets shown and dismissed directly. The name misleads anyone reading or changing the dismiss and show logic. The variable should be named for what it holds, and the dialog's behaviour should stay exactly as it is.

Right now `showUpdateDialog` creates a plain `Dialog(this@BeforeSplashScreen)` and stores it in a variable called `builder`. It requests no title, inflates `dialog_alert_update` and sets `setCancelable(false)`. It then looks up `tv_message`, `btn_primary` and `btn_cancel` on it. Later it calls `builder.dismiss()` in the primary button's exit path and in the cancel handler, and ends with `builder.show()`. The code reads as if a builder pattern were involved. A reader could wonder whether `show()` returns a separate dialog instance, or whether `dismiss()` acts on the same object. It does: there is only one Dialog.

I'm renaming the local from `builder` to `dialog` everywhere in the function. That covers the setup calls, the three `findViewById` lookups, both `dismiss()` calls and the final `show()`. I considered switching to a real AlertDialog.Builder so the name would fit. I'm not doing that: it would change the layout handling and the cancel semantics, and a naming fix doesn't need it. The variable is local, so nothing outside the function has to change. The existing comments already say "dialog" and still read correctly. The behaviour is identical, so no new test is needed. An existing UI check that the dialog can't be cancelled and that each button dismisses it would still apply unchanged.